Tab titles, comment text and rankings across the app read their skinned colors through skin.support.SkinCompat using single-letter helpers, b(...) for a color and h(...) for a view's text color. Call sites such as the personal listen tab fragment, works tab, comment utilities and topic square cannot be understood without looking up what those letters mean. These calls should use descriptive names that say what they do, so that anyone reading a call knows it fetches a themed color or applies one to a TextView. The colors the user sees must stay exactly the same.

In the listen tab fragment, the selected or unselected tab is styled by SkinCompat.b(colorId). It sets the custom view's text color and the foreground spans over the name part, [0, subName.length()). When the tab is unselected and quantity > 0, b(R.color.color_skin_9927292B) colors the count part, from subName.length() + 1 to the end. The selected count span already uses ContextCompat.getColor, and that stays as it is. Nothing about the colors is wrong. The problem is that b gives no hint that it resolves a color resource through the current skin, and h gives no hint that it sets a TextView's text color.

I'm renaming b to getColor and h to setTextColor on SkinCompat, and updating every caller to match. The other choice would be to replace the skinned calls with ContextCompat.getColor or ResourceUtils.getColor. I'm not doing that, because those don't follow the skin, and dark mode or theme switching would stop working on these tabs. The rename leaves behavior untouched. The arguments, the span ranges and the selected/quantity conditions all stay the same.

Because the methods are renamed and the old names are not kept, every caller must change in the same step, or the Java and Kotlin code won't compile. That covers the works tab, CommentTextUtils, WonderfulCommentView, GuardRankingContainerFragment, PublishSearchSingleFragment, TopicSquareActivity and probably other files. I still need to search the whole project for any remaining b( or h( calls on SkinCompat, including fully qualified skin.support.SkinCompat references. A test should confirm that getColor returns the same value b did for a skinned resource under the default and an alternate skin. It should also check that tab spans still color the name and count ranges as before.